HousingSelectActivity, the community-binding screen, still reaches into its beans through Java-style getter calls such as getPROVINCE(), getCITY(), getID() and getTITLE(). It also declares showHousingList as taking a MutableList. The beans and view contracts around it are moving to Kotlin property access and read-only List parameters, so this screen no longer fits them. We want it to read those values as properties and to accept a plain List, with no change in behaviour. The default province and city labels, the selection check, the confirmation message and the submit call should all work exactly as before.

Right now the screen fills in its default province and city from Constants.mCurrentLocation by calling getPROVINCE() and getCITY(), and it only does this when mIsLocationSuccess is set and a location exists. When an item is tapped, it stores mData[position].getID() in the adapter's mSelectId. The "确定" handler then looks up the bean at mSelectPosition and compares its getID() with mSelectId. It puts getTITLE() into the dialog text and passes both values to mPresenter.submit. showHousingList takes a MutableList<LocationBean>.

The need comes from the beans and the view contract. Neighbouring code is switching to direct property access, like ISSYS, needShowHead and CITY in the address adapter, and ID, G_STATUS and STATUS in the robot list. Its list callbacks are moving from MutableList to List. LocationBean probably now exposes PROVINCE, CITY, ID and TITLE as Kotlin properties. That would make the getter calls either not compile or be out of step with the rest. I will use the same uppercase property names as the other screens, not lowercase ones. The contract's showHousingList signature has to change along with this file, or the override will not match. The body only copies the list into mData with clear and addAll, so a read-only List is all it needs.

The edge cases come from nullability. I am keeping every `?: ""` fallback, because ID and TITLE are probably still nullable. The id comparison still guards against a reload moving a different community into the selected position, and that check has to keep using the same ID value on both sides. The default labels still depend on a successful location fix. I need to check the presenter and the contract to see whether they pass a MutableList anywhere or rely on the old signature.

Since this is a pure refactor, a test should confirm a few things. The province and city labels get the location values when there is no current selection. Selecting an item and confirming shows the title in the message and submits the matching id and title. After showHousingList replaces the data, a position whose id no longer matches does not open the dialog.